The vehicle service screen casts the dialogs it builds for editing settings to InputDataDialog, even though the factory methods already give back that type. These no-op casts add compiler warnings and noise. They should go, with the dialogs still shown the same way.

When the fragment manager is present, the fragment builds an editable settings dialog through RecipientDialog.newInstance or NumberInputDialog.newInstance. It stores the result in editableSettingsDialog and shows it under elementTag. Each result is cast with "as InputDataDialog". RecipientDialog extends InputDataDialog, so that cast adds nothing if newInstance returns its own class. The comment about ClassCastException describes a failure that the type system already rules out. NumberInputDialog's factory probably returns a subtype too, but I still need to check that before dropping its cast. The same cleanup of redundant casts is happening in other files, for example on findViewById calls and a LocalDay value.

The fix is to drop both casts and the outdated comment, and let assignment to the nullable field work through subtyping. I'm not changing the stored type or adding a safe cast, because the code never needs the narrower type. Behavior stays the same: nothing is shown without a fragment manager, and the dialog is shown with the same tag. The check that matters is that the code compiles. A test could confirm that both edit paths still show their dialog under elementTag.